The bottom sheet edit screen no longer builds against the shared helpers, which have been reorganised. The Tasker helpers, the colour-view helpers, the title colour accessor and the layout hook on the base activity all have new shapes. Reopening a saved bottom sheet action also loses two settings: the "reverse" option and the default spinner selection come back as off and zero. They need to load correctly, as the sibling sheet screens are being fixed to do. That way, editing an existing action keeps what the user configured. The screen should otherwise behave exactly as it does today.

Right now BottomSheetEditActivity imports hasTaskerFlag32, putRequestTimeout and setupTaskerVariables from app.common.tasker. It calls applySpecialClickListener and attachColorPicker through a ColorViews object. It reads the title colour with getTitleColorText(), and it overrides layout as a Kotlin property. The shared code these rely on is being reshaped in the same pass. The Tasker helpers now live on SnackbarUtilsKt in app.snackbar.util, and setupTaskerVariables is now called setupVariables. The colour helpers are top-level functions in app.ui.color. The grid, switch and bottom bar edit screens are moving to the same imports, so this screen has to follow or the module stops compiling.

The behavioural problem is in the restore path, where values are read back out of the saved bundle. Most keys use the com.yourcompany.yourapp.extra prefix. Reverse is read from "com.example.dev.snackbar.extra.BOOLEAN_REVERSE" and the default spinner from "com.example.dev.sceneplugin.extra.INT_DEFAULT_SPINNER". The switch sheet screen is being moved to "com.example.maker.snackbar.extra.BOOLEAN_REVERSE" and "com.example.maker.sceneplugin.extra.INT_DEFAULT_SPINNER". That is probably the form BundleBuilder writes, though I still need to confirm it in the builder. If the read key differs from the written one, getBoolean and getInt quietly return their defaults of false and 0. Reopening an action then resets those two options without any error. The fix is to read exactly the keys the writer uses.

I could leave ColorViews in place as a thin wrapper, or keep a property called layout on the base class. The other screens are being switched directly to the top-level functions, though, and a wrapper kept for one screen would just drift. So I'm calling applySpecialClickListener and attachColorPicker directly. I'm replacing the layout property with an override of getLayout() that returns R.layout.activity_sheet_edit, which matches how SceneConfigActivity now declares the hook. The title colour accessor becomes the titleColorString property. It's used in two places, the local titleColor in the save path and the "tColor" extra passed to the advanced screen. Both should change together so they keep reading the same value.

The timeout logic should stay as it is. The host flag is checked with hasTaskerFlag32(intent.extras). A non-persistent sheet gets 100000, a persistent one gets 0, and without the flag nothing is written. Only the import source of the helpers changes, not the branches. Likewise, the colour pickers are still attached only when the COLOR_PICKER preference is true, with true as the default when the preference is missing.

One edge case is bundles saved under whatever key the builder used before. If the old dev-prefixed key was ever written, those actions would fall back to defaults after this change. I should check the builder's history of key strings before assuming nothing needs migrating. Beyond that, other places that read these two extras, such as the runtime sheet code, probably need the same check so that reading and writing agree everywhere. The relevant-variables array, which uses getSpinner and getOtherSpinner, needs no change.

A test should build a bundle with BundleBuilder.createExtendedBundle and reverse set true with a non-zero default spinner. It should then feed that bundle into the edit activity's restore path and assert that both values come back unchanged. That pins the read keys to the writer. A second check should cover the timeout: with flag 32 set, the result intent carries 100000 when the sheet is not persistent and 0 when it is, and with the flag absent there is no timeout extra. The save path should also be checked to confirm the titleColorString value reaches the "tColor" extra.